The payment screen's activity code is full of unexplained magic numbers. Several places compare the SDK version against a bare 23, and the crop result in onActivityResult is matched against a bare 203 that only makes sense because of a comment beside it. Readers have to know what these numbers mean, and the crop check would silently break if the library's request code ever changed. The version checks and the crop result check should name their meaning and stay correct if the library changes, with no change in behavior.

Today the activity gates its runtime-permission work behind `Build.VERSION.SDK_INT >= 23` in several places. These are in onCreate before calling requestNeededPermissions, twice inside the permission request path before requestPermissions, and twice in addPermission around checkSelfPermission and shouldShowRequestPermissionRationale. addPermission is already annotated with `@TargetApi(Build.VERSION_CODES.M)`, so the file mixes the named constant and the raw literal for the same idea. In onActivityResult, the crop result is matched with `requestCode == 203` and a comment explaining that 203 is the crop request.

The fix is to express each check through the named value it stands for. API level 23 is Marshmallow, so `Build.VERSION_CODES.M` equals 23 and every comparison keeps exactly the same `>=` boundary. For the crop result I want the image-cropping library's own `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, since CropImage is already used in that branch through getActivityResult. Comparing against the library's constant ties the check to whatever code the library actually uses when it launches the crop activity, and the comment is no longer needed. I could define a local constant for 203 instead, but that would still duplicate the library's value and could drift from it, so the library constant is the better choice. The nested duplicate SDK checks in addPermission are redundant, but removing them is a separate cleanup and not what this task is about.

Nothing else in the file needs to change. It's probably worth confirming that no other request code in this activity also uses 203 for a different purpose, because such a collision would already be ambiguous today. Behavior should be identical. The permission flow should still trigger on API 23 and above and be skipped below it, and a completed crop should still reach the CropImage.ActivityResult handling. A test or manual check would pin down both of these.